When the home screen is closed, it stays subscribed to in-app update events from the app-wide update manager. A destroyed screen can then still react to download and install updates, and each reopen adds another stale subscriber. Separately, the web page's video uploader request names the wrong upload client, which only worked because the uploader's numbering is off by one. Both should behave correctly.

In MainActivity, checkAppUpdate creates a local AppUpdateHandler and registers it on InAppUpdateManagerHolder.appUpdateManager, a process-wide holder. The activity keeps no reference to it, so nothing unregisters it, and onDestroy only tears down the SMS receiver. I'll keep the handler in a field and unregister it first thing in onDestroy. Keeping the listener in the activity, rather than having the handler remove itself, ties its lifetime to the screen. One edge case needs a check: if checkAppUpdate never ran, the field is null when onDestroy unregisters it, and I still need to confirm the manager handles that. A test using Play Core's FakeAppUpdateManager, swapped into the holder, should cover the update being offered, downloaded and then reaching the install splash. It should also launch, reject, destroy and relaunch the activity, which checks how repeated launches behave.

The uploader takes its client as a number where 0 means none, so the real value is the ordinal plus one. openVideoUploader stored the bare ordinal, and WebAppInterface hid that by passing UploadClient.values()[1]. I'll add the plus one in openVideoUploader, with a comment explaining the zero slot, and have the bridge pass values()[0]. The number the uploader receives does not change, but the client is now named correctly. Any other caller of openVideoUploader probably needs the same look.